The OTP screens never act on a network reply. When a result arrives, the base OTP activity queues work on the UI thread, but that work just re-enters the same callback, which queues itself again. So the mobile number is never shown, submit is never re-enabled, and errors are never reported. At the same time, the response callback has a different name in almost every activity. It should be one consistent name. OTP replies should actually be processed once on the UI thread.

Today `BaseOtpActivity.onRequestCallback` is final and does only one thing: it posts a new `OtpMessageRunnable` through `runOnUiThread`. That runnable's `run` calls `activity.onRequestCallback` again with the same four values. The result is an endless repost, and the branch logic never runs. That logic reads `mobileNo` for `qryOtpMobile`, handles error code "020", and handles the failure path. The fix is for the runnable to call the static handler that already takes the activity and those values, `BaseOtpActivity.handleResponse`. The entry point then stays a pure "hop to the UI thread" step. I keep the thread hop rather than processing inline, because replies may arrive off the UI thread.

This is also the moment to settle the callback name. Activities implement it as `onRequestCallback`, `onResult` or `onDataReceived`. I am renaming all of them to `onResponse`, which means the listener interface itself changes. Every implementer has to follow, including the shake home, question and account activities. Any I miss will stop compiling, which is the check I want. Alongside this, the OTP helper calls move to clearer names: `setPhoneNumber`, `enableSubmit`, `clearInputs` and `showResendButton`. The key-path builder becomes `CommonUtils.joinPath`. Those helper classes need matching renames, and I still need to check the helper's behaviour is unchanged. A few related renames, such as the config loader's `load` and the pay-home callbacks, ride along.

A test should deliver a reply to `onResponse` off the UI thread. It should then check that `handleResponse` runs exactly once. For `qryOtpMobile` it should check that the mobile value lands in `activity.mobile` and the helper. A "020" code should clear inputs rather than call `onOtpFailed`. A null `otpHelper` must not crash.